Verifying via the biometrics plugin has to wait for the injected JavaScript to finish evaluating. Today it does this by polling a flag every 100ms. That adds latency, and it may never see the flag flip, because nothing makes the write visible across threads. The wait should end promptly and reliably once evaluation completes.

Right now DHBPluginBiometrics reads the script into a StringBuilder, calls engine.evaluateJavaScript with a ValueCallback, and then loops on a one-element Boolean array. The loop calls Thread.sleep(100) until the callback sets the flag to true. The array element is not volatile and has no synchronization, so the waiting thread could keep reading a stale false. Even when it does see the update, each wait costs up to an extra 100ms. The sleep loop is the whole problem.

I'll replace the array with a CountDownLatch of count 1. The callback calls countDown and the waiting thread calls await. This gives proper happens-before visibility and wakes the waiter immediately. The method already tolerates Thread.sleep's InterruptedException, so await's InterruptedException should fit the same signature, though I still need to check the throws clause. One edge case remains: if the callback never fires, await blocks forever, and the old loop had the same behavior. This also assumes the method never runs on the thread that delivers the callback, otherwise it deadlocks, and that assumption probably already held. A test should check that the manager-creation step runs only after the callback has fired.